When adding a holiday fails, the user never gets a useful error. An unsuccessful server response is reported as an object description, not the server's message. A network failure without a message is not reported at all, so the screen hangs with no feedback. Both cases should surface a readable failure reason.

In AddHolidayController's onResponse, the unsuccessful branch passes response.errorBody().toString() to holidayAddFailed. That is the default toString of the body object, so the listener gets an identity string rather than the server's error text. What is needed is the body's contents, which means calling string() on it. That call reads the stream and declares IOException, so I catch it and fall back to response.message(), the HTTP status text. I also wrap the branch in braces, because it now holds more than one statement under the listener null check.

In onFailure, the guard demands t.getMessage() != null. A throwable without a message silently drops the failure, and the caller is never told. I keep the null checks on listener and t. When getMessage() is null I use t.toString() instead, which at least names the exception type, and I log that same text. A test should check three things: an error body's text reaches holidayAddFailed verbatim, a body read that throws yields the response message, and a message-less throwable still triggers holidayAddFailed with its type name.